The trading system servlet has two problems under real use. Concurrent requests can receive duplicate or skipped SOAP MessageID values, because the counter is shared across threads without coordination. When handling a request fails, the exception is printed but the client gets no error status. Each response should carry a unique message ID, and a failed request should return an HTTP 400 error to the caller.

The servlet keeps `messageID` as a plain int field. A servlet instance is shared across request threads, so `messageID++` in the SOAP response builder is a read-modify-write race. Later the code reads the field again when it writes the MessageID header, so another thread can bump it between the increment and the read. Two responses can end up with the same ID. I'll make the field an `AtomicInteger` and take the value from `incrementAndGet()` into a local `id`, then use that local in the header text. That gives one atomic step and one consistent read per call. Marking the response builder `synchronized` would also work, but it would serialise all XML building for no gain. The first ID stays 2, the same as with the current post-increment.

In the request handler, the catch block around invoking the RMI method and `sendSOAPResponse` only calls `printStackTrace`, so the client gets an empty success. I'll add `response.sendError(SC_BAD_REQUEST)` there. The enclosing method probably needs to declare `IOException` already, and I still need to check that. If the response is already committed, `sendError` throws `IllegalStateException`. That edge case is worth keeping in mind. A test should fire parallel requests and assert that the MessageIDs are distinct, and it should check that malformed input yields a 400.